Some parameter names in the home action bar and the theme header views are misleading. One constructor argument is called `defRes` though it is a style attribute. An event parameter is called `message`. A method parameter uses the `m` prefix that marks fields. Renaming them makes the code easier to read and keeps naming consistent, with no change in behaviour.

In HomeActionBar, the three-argument constructor takes `defRes` and passes it straight to the LinearLayout super constructor. That argument is a default style attribute, so `defStyleAttr` is the right name, and it is the name Android's own View constructors use. The logout subscriber takes a LogoutEvent named `message`, which reads oddly next to the event type, so I'll call it `event`. In the header views (JewelryHomeThemeHeaderView, MilkTeaHomeThemeHeaderView), `updateInfo` names its argument `mStoreInfo`. The `m` prefix suggests a member field and could shadow one, so `storeInfo` is clearer there.

These are local renames only. Parameter names are not part of the Java signature, so overriding and callers are unaffected and nothing outside these methods has to change. I'll only make sure every use inside each body is updated, such as the null check and `getGSLogos()` call in `updateInfo`. There is no behaviour to test beyond the build still compiling.